The screenshot helper still reaches the current activity and the read permission through explicit getter calls, and it lowercases file paths with the deprecated `toLowerCase`. This produces deprecation warnings and reads as Java-style code. It may also stop compiling if the application and permission helpers expose these values as Kotlin properties. Please bring it in line with idiomatic Kotlin. Screenshot detection, the reminder dialog and the permission check must behave exactly as before.

Today `ScreenShotHelper` calls `MyApplication.instance().getActiveActivity()` in three places: to build the `ScreenShotDialog`, to check that the decor view is `View.VISIBLE`, and to pass the activity into `isGrantedPermission`. That check asks for `PermissionUtils.getReadPermission()` alongside `WRITE_EXTERNAL_STORAGE`. Keyword matching lowercases the path with `toLowerCase(Locale.getDefault())`, which Kotlin has deprecated in favour of `lowercase`. The dialog's reminder code makes the same `getActiveActivity()` call. If `MyApplication` and this `PermissionUtils` now declare Kotlin properties, the `get…()` form probably no longer resolves from Kotlin, so every caller has to switch to property syntax together.

My plan is to use `activeActivity` and `readPermission` as properties, and to replace `toLowerCase` with `lowercase` using the same `Locale.getDefault()`. I am not adding wrapper getters to keep the old call form, because that would only hide the inconsistency. `lowercase(Locale)` should give the same result, so substring matching against `KEYWORDS` is unchanged, including the existing loop that keeps going after a hit. I still need to check whether `activeActivity` is declared nullable, since `.window.decorView` is dereferenced directly. I also need to search the rest of the project for remaining `getActiveActivity()` and `getReadPermission()` callers. A test should pin down three things: a path containing a keyword is still flagged as a screenshot regardless of case, a path without one is not, and the grant check still needs both permissions.